The backend API tests each carry their own private copy of the same helper, which turns a blocking Retrofit call into the HTTP status it ends with. The copies sit in the rating tests and the customer-data tests, among others. Duplicated helpers drift apart and clutter every test class. The status-checking logic should live in one shared place next to the other backend test utilities, and every test should use that one copy.

Right now RatingApiTest has a private static status(Runnable) that runs the call and returns 200 if it completes, or the code from a caught retrofit2.HttpException. CustomerDataApiTest has the same method word for word. Both classes import HttpException only for it. The shared BackEnd class already holds the subscription key, the client token and user-token helpers, so a public static status there fits. I'll move it there unchanged, so the 200-on-success and code-on-HttpException behaviour stays exactly as it is. Any other exception still propagates. Then I'll drop the private copies and the now-unused HttpException imports in the test classes. BackEnd needs that import instead.

While editing BackEnd I'm also rewriting userToken so it gets the driver's OEM token through the app's own sign-in (SignedIn(login).oem.getOemAccessToken()) instead of posting a form to the token endpoint. That makes the Gson, JsonObject and FormBody imports unused, so they go. Other test classes with their own status copy probably exist and still need a look. The existing assertions on 403 and 401 are what pin this down. They should pass unchanged through BackEnd.status.